Several places in this file loop over the priority details with a loop variable named just `e`, and that tells a reader nothing. This happens in the priority filter chip colouring and again in the ticket row colouring. Give these variables names that say what they hold, without changing behaviour. The aim is to make the priority-colour logic easier to read and maintain. A similar cleanup of vague names is under way elsewhere in the codebase.

In FilteredTicketsActivity the priority colour lookup appears in two places. One sets the tint on the priority filter chip. The other sets the tint on each ticket row in the view holder. Each time, when `BeldabexCore.isPriorityDetailsNull()` is false, the code walks `BeldabexCore.getPriorityDetailsList()` with a variable called `e`. It compares `getPriorityState()` to the target value ignoring case, parses `getPriorityColor()`, and breaks on the first match. The single letter reads like an exception or an event, not a `PriorityDetails`. I will rename it to `priorityDetails` in both loops. That name matches the type and the way EditTicketActivity is having its vague parameter renamed to `updateCustomFieldList`.

I am deliberately keeping this to a rename. Pulling both loops into one shared helper is tempting, since they do the same lookup. But the two calls use different `setTextViewDrawableColor` overloads: the row call passes an extra `true`. Merging them would change structure, and this cleanup is not the place for that. Since the variable is local to each loop, nothing else in the file refers to it. I only need to update every use inside each body, so no stale `e` is left to break compilation. Behaviour stays the same: first match wins, and no match leaves the tint as it is. There is no new logic to pin down in a test. A build plus a quick check that the chip and the rows still show their priority colours is enough.